Each sign-in path on the login screen currently handles failures through its own listener. Email/password login uses one, while Facebook and Google credential sign-in share another whose Google-specific name does not fit the Facebook path. An email, Facebook or Google sign-in failure should look and behave the same to the user. That consistency matters, and the duplicated, oddly numbered listener classes make the code harder to maintain.

In LoginActivity, `signInWithEmailAndPassword` attaches a `LoginFailureListener2`. The Facebook path calls `signInWithCredential` with a `FacebookSuccessListener` but still attaches a `GoogleFailureListener`. `loginWithGoogleToken` does the same with a `GoogleSuccessListener`. So there are two failure classes for what is essentially one job: reacting to a failed Firebase sign-in on this activity. The "2" suffix on the email one is unclear and suggests a leftover duplicate. I'll rename `LoginFailureListener2` to `LoginFailureListener`, keeping its constructor that takes the `LoginActivity`, and attach it to all three sign-in calls. Then I can drop the `GoogleFailureListener` import. Merging into the email listener is better than keeping the Google one and renaming it, because the email listener is already generic in name and scope.

Before I retire `GoogleFailureListener`, I still need to check what it actually does. If it does anything the email listener doesn't, such as signing out of the Google client, dismissing the loading dialog, or showing a different message, that behaviour either has to move into the unified listener or be knowingly dropped. Any other references to `LoginFailureListener2` or `GoogleFailureListener` elsewhere in the project also need updating or removing so the build stays clean. A test should force a failure on each of the email, Facebook and Google paths and assert that the same handling runs on the activity each time.